After each node's composite key hash is set, many Compose call sites call their own one-off helper: AccountWriter.syncCompositeKeyHash, LayoutUtils.syncCompositeKeyHash, ComposerOps.finishNodeSetup and others. This step should run the same way everywhere, through one shared node-setter path, before the modifier is applied.

In this lambda, the node setup sets the measure policy, the resolved composition locals and the composite key hash. It then calls AccountWriter.syncCompositeKeyHash(composer3), and only after that sets the modifier. Other call sites do the same step with differently named helpers, such as LayoutUtils, ComposeNodeUtils, ComposerOps and NodeUpdater. So the step lives in many places, and what each helper does would need checking one by one. I am replacing the call with ComposeNodeSetter.reconcile(composer3, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). That sits next to the ComposeNodeSetter.set calls and names the ComposeUiNode operation it applies, rather than hiding it in an unrelated utility class.

The order has to stay the same: after the key hash, before setModifier. Comments at other sites say this order matters. In ToggleAnimationContent, the two opaque ComposerOps calls also become an explicit set of the key hash plus reconcile. Once no callers are left, the old helpers can probably be removed, but that still needs a check. A test should pin that a reused or deactivated node gets the assertion applied, and that the modifier is still set last.